The voice-note tests for the profile screens need to log in as a second member on a fresh phone, the way the member jobs tests already do. Today that "log in on your own phone" step exists only inside the member jobs test class. Other test classes should be able to use it too, so that the same flow is not copied into each test that needs it.

In MemberJobsTest, a private logInOnOwnPhone(email) restarts the process and clears every shared_prefs file under the app's data dir. It then runs the same intro and login taps that AppTestBase.logIn() does, but with a given email instead of the seeded EMAIL. The new voice-note test in ProfileJobsTest has to switch to daniel@example.com to check that another member can play aisha's note. I move the helper into AppTestBase as a protected method rather than copy it. I also split logIn() into a private logIn(email) overload, so the intro and login sequence exists once and logIn() just passes EMAIL.

After the move, MemberJobsTest keeps calling logInOnOwnPhone unchanged, through inheritance. It drops its imports of Context, RuntimeEnvironment and File, which the base class now imports. The clearing loop still has to cope with list() returning null when no shared_prefs directory exists yet. The existing member jobs tests should still pass, and the new profile test uses the helper to switch to the other member and check that aisha's note plays for them.